The money common view model is hard to build and maintain. Its error messages come from two different resource classes: some through a separate alias for the WAAFI module's resources and some through the plain `R`. Getting the current user as a flow goes through a chain of unclearly named calls that says nothing about what it does. One `when` over a result also lacks a fallback branch. I want every error message in the view model to resolve from one resource class, and the current-user flow to come from the users middleware in a readable way. The behaviour users see, meaning which error text appears in which case, should not change.

Right now the view model mixes two resource references for the same strings. In every branch for `ResultWrapper.NetworkError`, and in the `else` fallbacks, it reads `timeout_error` and `server_error` through `WaafiR`, an alias for the WAAFI module's `R`. The `AuthFailureError` and `GenericError` branches already read `network_error` and `server_error` through the plain `R`. The alias adds an extra import and implies the strings live in two places. I want one resource class throughout. `R` is already in use in this file for the same kind of strings, so I will switch every `WaafiR.string.timeout_error` and `WaafiR.string.server_error` to `R.string` and drop the aliased import. `getString` is still called on `WAAFIStatic.context` in those branches, so only the resource lookup moves. I still need to confirm that `R` really contains `timeout_error` and `server_error` with the same text. If it does not, this compiles against the wrong IDs or fails to compile.

The other odd spot is `getCurrentUserAsFlow`. It returns `PJ_LOG_HAS_MONTH_get.setObjects.getSignerConfig().setCardProvisionListener().setIconSize()`. It is unclear what that chain means, and the method names do not describe fetching a user. The intent is obviously to hand back a `Flow<User?>` of the logged-in user. The readable route is `MiddlewareProvider.getInstance().getUsersMiddleWare().getCurrentUserAsFlow()`, so I will import `MiddlewareProvider` in place of the old symbol and call through it. Before relying on it, I need to check that `getUsersMiddleWare()` exposes `getCurrentUserAsFlow()` with a return type of `Flow<User?>`. The `User` type here must be the same one the middleware emits.

I could instead inject the users middleware through the `@Inject` constructor, like `UserRepo` probably is. That is cleaner for testing, but it changes the constructor signature and every place that builds this view model. Going through the provider's singleton keeps the scope to this one method.

In the `when` that ends with a `ResultWrapper.GenericError` branch, there is no fallback today. If `ResultWrapper` is sealed and that `when` does not cover every subtype, newer Kotlin versions flag a non-exhaustive `when` on a sealed type. I will add an empty `else -> {}`. This keeps the current behaviour, where unmatched results emit nothing, and makes the `when` exhaustive. I will not add an error emission there, because that would change what users see.

Beyond this file, the module's resource setup probably needs a look. If `timeout_error` and `server_error` exist only in the WAAFI module's resources and not in the ones `R` points to here, they have to be made available there, or the build breaks. The same applies to the provider import: it has to resolve to the class the rest of the project uses.

For tests, I want checks on each flow that emits errors. A `NetworkError` result should emit the `timeout_error` text. `AuthFailureError` should emit `network_error`, and unexpected results should emit `server_error`, with the same strings as before. The branch with the new empty `else` should emit nothing for results it does not handle. `getCurrentUserAsFlow` should pass through exactly what the users middleware emits, including a null user, without transforming it.